The profile screen still sends all its user-API requests over plain http: loading the user, uploading a profile picture, and saving profile edits, including gender from the dialog. The app should reach the shop API only over HTTPS, consistently across the app, so these calls keep working and match the rest of the client.

In MineInfoFragment, every request builds a RequestParams from a hardcoded "http://" address. That covers user/get in initData, which also carries the sessionId header, the multipart file/upload in showImg, and user/update in both init and the gender dialog's onClick. The host and paths are fine. Only the scheme is wrong, so I'll change each literal to https and leave the headers, JSON bodies and callbacks as they are. Pulling the base address into one shared constant is tempting, since the same prefix repeats four times. I'll still keep this to a scheme swap so the change stays easy to review. Other screens probably hardcode the same prefix, and they need the same edit.

I still need to check that the x.http() client accepts the server's certificate without extra configuration. The multipart upload in particular should still go through over TLS. Any cleartext exception in the app's network config may then be unnecessary. A test, or a simple search, should pin down that no "http://api.shop.example" string remains and that each of these four calls hits the https endpoint.